The Room entity `WordContent` exposes snake_case Kotlin properties such as `entry_id`, `entry_text` and `fulltext_def`. This breaks Kotlin naming conventions and is flagged by lint. The properties should be camelCase. The existing `entry` table schema, index columns and JSON field names must stay exactly as they are, so that stored databases and server payloads keep working.

Right now `WordContent` names its properties after the column and JSON keys: `entry_id`, `entry_text`, `entry_text_ele`, `fulltext_def` and `fulltext_ex`. Room uses the property name as the column name, and `@SerializedName` already decouples Gson. So if I just rename to camelCase, Room would generate columns like `entryId`. The index definitions refer to columns such as `entry_text` and `fulltext_def`, and the schema behind the generated `MyDatabase_Impl` (version 1, with a fixed identity hash) expects `entry_id`, `entry_text`, and so on. Renaming bare would change the hash and force a migration for an installed database. Instead I pin each renamed property with `@ColumnInfo(name = ...)` set to the old snake_case name. I leave `phonetic`, `pron`, `nature` and `language` alone because they are already fine.

Every caller reading `entry_id` or `fulltext_def` off a `WordContent` now needs updating. DAO query strings keep the column names, so those probably stay as they are, but they still need a look. The related entities and DTOs get the same treatment. A test should open the database, insert and query a `WordContent`, and confirm that schema validation passes and the columns named in the indices still exist. It should also check that Gson still maps `entry_id` to `entryId`.